The contact class is hard to read because its names say the wrong thing. The two per-body index fields are called offsets, but they hold feature (edge) indices that get passed to the contact manager. The rotated normal is called a "saved point", but it is really the tangent used for friction. Worst of all, the mode flag and its accessor read as "dual axis" while being true when only one contact point is in use. Constructor and setter parameters carry names like `bodyA2`, `offsetA1` and `note`. I want names that match the meanings, with no change in behaviour.

Contact holds two bodies, an index per body, the normal in `point`, and a copy of it rotated by 90° in `savedPoint`. It also has a flag `dualAxisMode` that starts as true, is set to false by `setRestB` when a second contact point arrives, and is set back to true when the mass matrix is ill-conditioned. Every solver path checks `!dualAxisMode` before touching the second point. So the flag means "only the first point is active", which is the opposite of what its name says. The accessor `isDualAxis()` has the same problem, and the comment in `setRestB` has to explain the inversion away. `offsetA`/`offsetB` are used as feature indices in `ContactManager.getPoints` and in the lookups in Body and ContactManager. `savedPoint` is passed to `applyPoint` as the friction direction, so it is the tangent.

I will rename the flag to `singlePoint` and the accessor to `isSinglePoint()`, instead of something like `twoPoint`, on purpose. That way every assignment and every test keeps its current true/false value and only the identifier changes. If I inverted the flag, I would have to negate it in `resetFlags`, `setRestB`, the ill-conditioning branch and about ten solver checks, including the early return in `relativeSpeed`. Getting one of those wrong would quietly break stacking behaviour. A plain rename cannot change what the solver does.

The index fields become `featureA`/`featureB`, and `savedPoint` becomes `tangent`. `point` keeps its name for now. It is really the normal, but renaming it touches far more lines, and the comment already explains it. For the parameters, `vec` becomes `normal`, `pointAB0`/`pointBB1` become `pointOnA`/`pointOnB`, and the boolean `note` in `setRestA`/`setRestB` becomes `onBodyB`. I will also rename `restLengthA1`/`restLengthB1` to `separation`, since that is what is stored.

Giving constructor and `reset` parameters the same names as the fields means they now shadow them, so every assignment needs `this.`. In `reset`, the friction line reads `bodyA.shape` after the assignments. It now resolves to the parameter, which holds the same object just stored into the field, so the result does not change. The constructors already read friction from the parameters.

The fields and accessor are public, so the other files must follow. `Body.findContactWith` and `ContactManager`'s lookup compare `featureA`/`featureB`. `ContactManager.getPoints` picks the ground-side index, and Filter calls `isSinglePoint()`. The condition in Filter stays `!` as before because the value is unchanged. Its nearby comment ("Single-axis contacts also test pointB") reads oddly against the new name, so it probably deserves a look. I should also search the rest of the project for any other uses of the old names, since the compiler will catch only the fields and the method.

Since nothing should behave differently, the useful test is a regression one. I would run a scene with a box resting on the ground and a small stack, and check that positions after a fixed number of steps match what the code produced before. Targeted checks should cover three things. `isSinglePoint()` is true after construction and `resetFlags`, and false after `setRestB`. `findContactWith` still finds a contact when the bodies are given in either order. `getPoints` returns the ground edge selected by the ground-side feature index.